Tapping Ok on the rate prompt crashes the app on devices without a store app to handle the market link. Saving the "rated" flag also crashes on newer target SDKs. Ok should dismiss quietly, still record the rating, and the flag should persist privately.

In RomanticActivity, the positive button's onClick builds a market:// intent and calls startActivity with no handler around it. If nothing resolves the intent, the ActivityNotFoundException escapes the click, so setRated and the isClose finish never run. I'll catch that exception around startActivity and otherwise carry on, so the flag is still stored and the activity still closes. I'm not trying a browser fallback here. The comment should change to say the flag is set on Ok rather than when the store opens. Separately, onDestroy does nothing, and I want mWebView.destroy() there so the WebView is released.

Rating opens its preferences with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Newer platforms reject those modes once targetSdkVersion is 24 or higher, so both calls move to MODE_PRIVATE. The tests should enable activity checking so the missing-store case actually throws, then confirm Ok dismisses the dialog. They should also set targetSdkVersion to 24 and check that the flag round-trips.